Our list cells import the view-binding annotation and its binder from several different base packages: inject, binding, bind, annotation and binder. This makes the cells inconsistent and hard to maintain. Every cell, including the "more" button cell in search results, should use one shared binding annotation and binder. Fields must still be filled and clicks still registered as they are now.

Right now this "more" cell takes `ViewBind` and `ViewBinder` from `com.ebay.kr.base.inject`. Sibling cells take classes with the same names from `base.binding`, `base.bind`, `base.annotation` and `base.binder`. The usage is the same everywhere: an annotation on a field with an `id`, sometimes with `click = "this"`, and then `bind(this, view)` right after inflation. So the fix is to move every cell onto one shared pair, here `o.ViewId` and `o.ViewInjector`. I will keep the attribute names and the call shape, rather than switch these cells to manual `findViewById`. A plain rename keeps each edit mechanical, and it only works if the shared annotation accepts both `id` and `click`.

In this cell, only `btnMore` is bound. The click is still wired through `bindClickListener(btnMore)`, so only the button responds and the whole row does not. That behaviour must not change. The other cells get the same swap. Whether the old packages can then be deleted still needs a look. A test should inflate the cell, check that `btnMore` is non-null, and check that a click on it, not on the row, reaches the listener.